The X509Composite class carries redundant casts and two imports that exist only to support them. The CreateDsaIdentityWizard call casts the session to BriritixDirectorySession and the key-type list to a raw Collection. The button loops cast each Control to Button just to disable it. These casts clutter the code, bring in an internal package import, and the raw Collection cast produces compiler warnings. The wanted outcome is the same behaviour with the unneeded casts and imports gone, so the file compiles cleanly and reads more simply.

Right now the create button's listener builds a CreateDsaIdentityWizard from four things. The first is `configEntry.getBriritixDirectorySession()` cast to the internal `BriritixDirectorySession`. The second is `Arrays.asList(CryptoUtils.BRIRITIX_SUPPORTED_KEY_TYPES.values())` cast to a raw `Collection`. The third is `false`, and the fourth is a result from `D3MUtil.determineInstalledIdentities`. The same session call is already passed uncast to `determineInstalledIdentities` on the next line. That suggests the getter's return type is accepted as is. The raw `Collection` cast throws away generics and probably only produces unchecked warnings. I still need to confirm that the wizard constructor's parameter types accept the getter's declared type and an `Arrays.asList` list without the casts. If the constructor really needs the concrete internal type, dropping the cast won't compile, and I'd have to stop there.

The two button loops, in the identity-info branch and in `enableDisableButtons`, check `btn instanceof Button` and then cast before calling `setEnabled(false)`. `setEnabled` is defined on `Control`, so the cast does nothing. I keep the `instanceof` check, because only Button children should be disabled and other controls in `buttonComposite` must stay untouched. Removing the check would change behaviour, so this is purely a cast cleanup. Once the casts go, the imports of `BriritixDirectorySession` and `java.util.Collection` have no users and should be removed. That also drops this GUI class's dependency on the internal package.

Nothing functional should change. There is no new logic to test. The checks are that the project compiles, that the create button still opens the identity wizard with the supported key types, and that the buttons are still disabled in both paths.